The remote route repository no longer compiles. The project has moved off the old `core` packages: repository contracts now live under `repository.api` and mappers under `mapper`. The driver API client has also changed its parameter names and the shape of some calls. This repository still points at the old interface and the old `ActiveRouteMapper` location, and it uses the old argument names when it fetches routes, checks the active route, activates a route and observes the current route. It needs to build again against the current API and interfaces, with the same behaviour as before, so the dependency wiring can supply it as the route repository.

The class is `RouteRepository` in `data.remote`, and it wraps `DriverApi2`. It still implements `com.zalvabex.truck.core.repository.RouteRepository` and imports `ActiveRouteMapper` from `core.data.mapper`. The DI module now imports `repository.api.RouteRepository` and aliases this class as the remote route repository, so the supertype has to move to `com.zalvabex.truck.repository.api.RouteRepository`. The mapper import has to come from `com.zalvabex.truck.mapper`, next to `RouteListMapper` and `RouteMapper`. Sibling repositories make the same moves. `CountryRepository` switches its supertype, and `StationRepositoryImpl` renames arguments to things like `lat`/`lng`.

The client's surface differs in several ways. Longitude is passed as `lng`, not `lon`. The check-route call is the method `getCheckRoute()`, not a `checkRoute` property. `activateRoute` takes camel-case `routeId` and `driverId`. `getActiveRoute` probably returns a `Single` now, because `observeCurrentRoute` still promises a `Flowable<Optional<Route>>`. The right fix is to append `.toFlowable()` after the mapping. Changing the interface's return type would ripple into the callers. With `toFlowable()` the stream emits once and completes instead of being open-ended, which callers that expected repeated emissions may need to account for. That is worth a look.

Behaviour otherwise stays put. A null location still sends null coordinates. A missing output or result in `getRoutes` still fails through the `!!`. `getActiveRoute` still throws an NPE when output is absent. The ids in `updateRoute` are still stringified. A missing output in `observeCurrentRoute` still maps to `Optional.None`. Tests should pin these down against a mocked `DriverApi2`. They should check that `lat`/`lng` forward the location values or nulls, that `routeId`/`driverId` carry the stringified ids, and that the Single-to-Flowable path emits `Some` or `None` and completes.